The splash screen has test coverage only for the first-run path, where the user taps continue and lands on the login screen. The path that most real users take has no coverage: a returning user whose login is already stored. That path should sign the user back into Firebase, save their Firebase UID, fetch their user roles and open the dashboard. When the app is launched from a chat notification, it should open that chat room instead. These flows touch the backend and Firebase, so a regression here could quietly break every app start. They need tests that run against the local test backend.

Today the splash test builds the activity, clicks the continue control and checks that the next started activity is LoginActivity. It never stores a login, never starts a backend, and never touches FirebaseAuth. The branch SplashActivity takes when PreferenceHelper already holds a login status of "login" is therefore untested. That branch includes the Firebase sign-in, the roles request and the choice between the dashboard and a chat room.

To reach that branch honestly, the stored state has to look exactly like what LoginActivity leaves behind. I could hand-write a user JSON the way JaldaTecTest does. Here, though, the splash goes on to call the backend for roles, so the access token has to be one the backend accepts. I'll get a real one. A helper, storeLogin, authenticates ben/ben123 through FetchServiceBase's callAuthentication and blocks on the first emission. It then saves the access token, the user data serialized with Gson, role id 2 and the "login" status. The splash probably signs into Firebase with the user's email as the password, so the helper also creates that Firebase account with the email as both fields. It waits only for the task to complete, not to succeed, because the account may already exist from another test. Then it signs out, so the splash has to do the sign-in itself rather than find a user already present.

Each test needs a running backend and a clean Firebase session. A setUp starts the server through TestSupport.startBackend and signs out of FirebaseAuth, and a tearDown stops the server. LoginActivityTest uses the same pattern, so the suites stay consistent. The existing continue-button test also benefits: with nobody signed in and nothing stored for it, it keeps exercising the first-run path.

Everything after launch is asynchronous: network calls and Firebase tasks. So the tests poll with TestSupport.waitFor until peekNextStartedActivity is non-null. Peek matters here because it leaves the intent in place for the following getNextStartedActivity. Asserting right after setup would race the backend.

For the dashboard test, I want to pin down more than the target screen. The signed-in Firebase user's email must match ben's stored email, which proves the splash really signed in. PreferenceHelper.getUID must equal that user's UID. The stored role response's first item id must be 2, which proves the roles fetch ran and its result was persisted.

For the notification test, I build the launch intent with "action-loc-key" set to "chat" and "room_id" set to "room-7", as a push payload would deliver them. I assert that the next activity is ChatWindowActivity and that it received "room-7" as its room_id extra. That confirms the deep link both routes correctly and forwards the room rather than dropping it. Other files change alongside this: LoginActivityTest, JaldaTecTest and ForgotPasswordActivityTest. Whether the splash code itself needs fixing to pass still needs a look once these tests run.